There is no way to choose how actors are handed over between venues when creating a Monterey network from a flag map. The network's migration-mode config key only takes its default. Users need to pass the mode as a plain constructor flag, and the chosen mode should actually reach the venues' JMS admin setup.

MontereyNetwork declares ACTOR_MIGRATION_MODE as a BasicConfigKey whose default is USE_BROKER_WITH_ATOMIC_SUBSCRIBER_SWITCH. Unlike keys that get set from flags, it has no flag binding, so passing a mode in the constructor map is probably ignored. The venues also do not yet use the mode. InmemoryVenue creates an empty JmsAdmin and never configures it with the mode. ExternalVenue hands jmsAdminProperties straight to setBrokerType.

The smallest fix is to annotate the key with @SetFromFlag("actorMigrationMode"), not to add a setter or a separate field. That keeps the config key as the only source of the value, and child venues can still inherit it through getConfig. The venue side is a separate change. Each venue passes the mode's name() under JmsAdmin.ACTOR_MIGRATION_MODE_PROPERTY. In ExternalVenue the mode goes in first and then jmsAdminProperties is merged over it, so an explicit property still takes precedence. A test should build a network with the flag set to a non-default mode and assert that getConfig returns it, and that a venue passes that mode on.